OCR classification results are lost when the activity or process is recreated. Saving and restoring state appear to run backwards, and storing the result map in the bundle can fail outright. After recreation, the previously computed results per document should still be available.

Right now `saveState` reads `MAP_KEY` out of the bundle and merges it into `ocrResults`, while `restoreState` writes `ocrResults` into the bundle. The bodies are in the wrong methods. So on save nothing is written, and on restore we write into the incoming bundle instead of reading from it. There is also a second problem. The map goes in through `putSerializable` with `Uri` keys, but `Uri` is Parcelable, not Serializable, so serializing that `HashMap` probably throws.

My plan is to swap the method names so each body matches its role. I'll also convert the keys to strings with `toString()` on save and back with `Uri.parse` on restore. I'm converting keys rather than switching to parcelables, because that keeps the existing `MAP_KEY` and `getSerializable` path unchanged. Restore still merges into the current results instead of replacing them, and an empty map still writes nothing. `DocumentProcessingResult` itself needs to be Serializable, which still needs a look. A test should round-trip a populated repository through a bundle into a fresh one and check that the `Uri` keys and lists are equal.